Three chart rendering problems need fixing. A top-positioned legend on a single row begins right of the chart's center instead of being centered, unlike the bottom legend. A series whose solid fill has no color causes a failure when its color is looked up. And when a chart is moved, its titles and background rectangles stay behind while the rest of the chart moves.

For the "t" legend position, curLegendX is the chart center plus half of totalWidth. The comment there says "b" subtracts half the width instead. Adding it means a single-row top legend starts right of center, which makes no sense for a row that should be centered. I'll subtract half the width, the same as "b", and update the comment. A test should check that a one-row top legend's x origin equals the chart center minus half the legend width.

When looking up the series color, the code checks that the fill is a SolidFill. It then calls getColor().getSchemeName() without checking that the color is non-null, so a solid fill with no color throws. I'll add a null guard on getColor() around the existing scheme-name branch. When the color is null, the method should fall through to its default color logic, which probably needs a quick look to confirm what it returns. In move(), only pos and dataLabels are moved. The titles and the two background rects, chartBackgroundRect and plotBackgroundRect, keep their old coordinates. The rects can be null, so I'll move each one only when it is set, and move every title. A test should move a chart and assert that the titles and both rects shift by the same amount as pos.